isChangedAPN in shellCall does the opposite of what its name says. It returns true when the current APN event and the saved one are identical, and false when they differ. Callers that rely on it to detect a changed APN configuration get an inverted answer. It should return true only when at least one compared field differs.

Right now isChangedAPN returns false when either appFrame.apnEvent or appFrame.oldAPN is null. Otherwise it runs one long conjunction over the boolean flags (isApnFlag, isChap, isDnsFlag, isIpFlag and the rest) and equals() checks on the string getters down to getWinsStandby. It sets isChanged to true when all of them match, so "unchanged" is reported as "changed". The smallest fix that keeps the field list intact is to wrap the whole conjunction in a negation. I could instead rewrite it as a chain of != and !equals joined by ||, but that means retyping every comparison, and a mistyped operator would be easy to miss. The same method appears in other shellCall variants with the same inverted logic, so they all get the same negation, and the comments describing the behaviour need updating to say it returns true when a field differs.

The null guard stays as it is, so a missing event still yields false. A null string returned by one of oldAPN's getters still throws NullPointerException. Tests should pin three cases: identical APNs give false, a single differing flag or string gives true, and a null event gives false.